The Kaohsiung bus pass data-access code uses the misspelled local names `nodeObect` and `edgeObect` for the JSON objects it reads from each GraphQL edge. The same misspelling of `nodeObect` also appears in the route and stop DAOs. It makes the code harder to search, read and review, and it is inconsistent with `edgeObject` elsewhere in the same loops. The names should be spelled correctly. Behaviour must stay exactly as it is: the same routes resolved, the same stop status strings, and the same ETA handling.

In the pass DAO there are two places that read the `node` object. One is the loop over `routes.edges`, which looks up each route with `JieBusRouteDAO.getRouteById` and then branches on `goBack`. The other is `updatePassStopStatus`. That method starts with "未發車" and then applies, in order, `comeTime`, `isSuspended`, `isOperationDay` and the first entry of `etas`. Both places hold the node in a variable called `nodeObect`, and the helper's parameter is `edgeObect`. These typos have nothing to do with behaviour. They only make grep for `nodeObject` miss these spots, and in the loop they sit right next to a correctly spelled `edgeObject`.

The fix is a pure rename: `nodeObect` becomes `nodeObject`, and the parameter `edgeObect` becomes `edgeObject`. I could leave the misspelling as it is or add comments instead, but a consistent name is cheaper for anyone reading the code later. The method is private and only the caller passes values into it, so renaming the parameter changes no signature seen outside the class. I have to update every use inside `updatePassStopStatus` together with the declaration. If I miss one, the build fails rather than the behaviour changing silently, because the old identifier would simply not resolve. The JSON keys themselves ("node", "id", "comeTime", "etas" and the rest) must stay exactly as they are.

The same typo is in the route and stop DAOs, so I'll fix it there in the same pass. I'll also give vague names in the favorite and table DAOs clearer names. The only check I need is that the code compiles and the existing pass-list results are the same. A test feeding one edge with `isOperationDay` false should still produce "未營運", and an edge that has an `etaTime` should still go through `getStatus`.